Comments across the fragment and activity code refer to FragmentManager and FragmentTransaction methods by short, unclear names such as b(), e() and a(). The code beside them calls getBackStackEntryCount(), so readers cannot connect the comment to the call. The comments should name the real methods.

In this fragment, two comments mention b(). One sits in the branch where fragmentFrom equals "DRJointInspectionSelectTimeFragment" and works through the example of a count of 4 giving popFragCount 3 and index 2. The other is the javadoc of navigateBackTo. The code right next to the first reads getActivity().getSupportFragmentManager().getBackStackEntryCount(), so b() means that method. The name b() matches nothing a reader can look up, and it makes the explanation harder to trust. I will replace b() with getBackStackEntryCount() in both places and change nothing else. The arithmetic in the example still holds: count minus 1, then minus 1 again.

The same fix is needed in the sibling fragments and activities. In those files e() stands for popBackStack(), a() for commit() or addToBackStack(String), and b(0) for getBackStackEntryAt(0). Each has to be mapped from the call beside it rather than by a blind rename. I rename only comment text, and no behaviour changes. Compiling is the only check needed, since no test covers comment wording.